The JSON adapter for CheckoutOptionsModel does not build: it imports the Moshi adapter, reader, writer, Moshi and Types classes, plus the missingProperty and unexpectedNull helpers, from packages named `oj` and `qj.Util`, which do not resolve. It needs to compile against the real Moshi library so checkout options parse again.

The adapter reads and writes CheckoutOptionsModel, with product and checkout_options required. It refers to JsonAdapter, JsonReader, JsonWriter, Moshi and Types through an `oj` package, and to the helpers through `qj.Util`. Those package names are unclear, and they probably do not match anything in the Moshi dependency, so none of these symbols resolve. The class bodies are fine. Only the imports need to point at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` for missingProperty and unexpectedNull.

I could add a shim `oj` package or type aliases instead, but that is extra indirection with no benefit. The internal Util is Moshi's own internal API, so I still need to check that the Moshi version in the project exposes both helpers there.

Many other adapters have the same problem, and their imports vary: `qj.Util.missingProperty`, a bare `qj.missingProperty`, and `moshi.`/`moshiutil.` prefixes. All of them need the same correction.

A test should round-trip a CheckoutOptionsModel and confirm that a missing product or checkout_options key still fails with Moshi's data exception.